The paywall never puts the Play Store's prices on its weekly, monthly and yearly plans. The loading view can also come back after the store has answered. Users should see the real store prices on each plan, and once those prices are in, the loading indicator should go away and stay gone.

Right now the billing listener's product-details callback only logs the response. Nothing carries the prices to the plan labels. Separately, PurchasePremiumRunnable case 0 makes loadingView visible unconditionally. A late run of it can therefore cover the paywall even after the prices are known. I'll have the listener store each product's details through AdEventRunner 1. Then, if the manager's context is a PurchasePremiumActivity, it calls a new method on that activity. The method switches to the UI thread, since the billing callback probably isn't on it. It sets a pricesShown flag, refreshes the three plan labels with PriceLabelUpdater indices 0 to 2, and hides loadingView.

I'm using a flag on the activity and not cancelling the delayed runnable. That way case 0 can simply skip showing the loading view whenever pricesShown is true, whatever order the two events arrive in. The test should seed prices for the weekly, remove-ads and yearly products. After idling past the loading delay, it should assert the "/ week", "/ month" and "/ year" labels and that the progress bar is GONE.